The std140 layout numbers are hardcoded as literals in several places: 1040 bytes, 64 sources, the 600-second time wrap, the 1234.5 marker, and the "firelight" logger name. If one copy is changed and the others are not, the buffer checks and the shaders quietly disagree. Each value should be defined once and shared by every user.

In SodiumHook the bounds check against the uniform buffer uses a bare 1040, the byte size of the flicker block. The comment in ShaderPatches gives that size as 16 bytes of info plus 64 sources at 16 bytes each. FlickerFrame writes exactly that block. The logger name "firelight" is also a literal here, while the mod id probably already lives on FirelightClient. I want the hook to ask FlickerFrame for its size (FlickerFrame.BYTES). The check then tracks whatever writeTo actually writes, and I don't have to repeat 1040 or work it out again locally. The condition otherwise stays the same: it still bails out when offset plus the size passes the limit, or when a shader pack is in use.

The other places get the same treatment. FlameTracker's cap and RawUniforms' array-size check both use Flicker.MAX_SOURCES, the time wrap uses Flicker.PERIOD, and the marker uses Flicker.MARK. I still need to make sure FlickerFrame.BYTES really equals 16 + MAX_SOURCES × 16. A test should pin that value at 1040, so a change to the source count can't silently break the bound.